EvaluateFragment gives its dialog window a clear background by passing the raw integer 0 to a ColorDrawable. That works, but a reader has to decode it. The code should say "transparent" by name, with no change in behavior, matching the cleanup of magic numbers elsewhere in the app.

In onCreateView, EvaluateFragment drops the dialog title and then calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. The comment above it explains that a transparent background lets the layout's own shape show through. The literal 0 is an ARGB color with zero alpha, so it is fully transparent. Nothing is broken. The problem is readability: the bare 0 depends on that comment for its meaning. The same magic-number cleanup is happening in MyDocFragment, where getVisibility() == 0 becomes View.VISIBLE and the Toast duration 0 becomes Toast.LENGTH_SHORT.

Color.TRANSPARENT is the platform constant for 0x00000000, so it carries the same value and the rendering stays identical. This needs an android.graphics.Color import. I'm keeping ColorDrawable rather than switching to something like a theme-based background, because the aim is only to name the value. There is no logic to test. A manual check that the evaluate dialog still shows with its layout's own shape and no default frame is enough.